Deleting an account from the user info screen shows a "login success" toast. Users who just removed their account see a message that contradicts what happened, so the toast should say the deletion succeeded. The screen also imports its HTTP client and request-signing helpers from packages with unclear names and scattered locations, which should be consolidated under the billing package like the other screens.

In UserInfoActivity, the delete-account callback checks for response code 20301, logs "删除成功", clears the session, and then builds a toast from R.string.login_success. That is probably a copy-paste slip from the login flow. AccountAndSecurityActivity has the same mistake. The fix is to use a deletion message, R.string.delete_success, in both places. That string resource still needs a look to confirm it exists and is translated for each locale. The gravity and duration stay as they are.

Alongside this, the activity imports NonceGenerator and RequestBuilder from app.moodbar.common.util.request, and it configures an HTTP client through a builder with unclear single-letter names (b0.a, G, H, b, a). Other activities pull the same helpers from several different packages. I'm pointing everything at app.billing.security and at the okhttp3 OkHttpClient.Builder, whose methods readTimeout, writeTimeout and connectTimeout say what each 30-second timeout does. NetworkUtil gets the same treatment so its shared client type lines up. The constructor still builds a client and throws it away. I'm leaving that as is because this change is about naming, not about fixing it. A test should check that a 20301 response produces the delete_success text, and the build should compile against the new imports.